Several version checks and result-code comparisons across the codebase use bare magic numbers, such as SDK level 23, 21 or 11, request code 1001, and result codes 1 and 2. This makes intent hard to read and easy to get wrong. The comparisons should use named constants instead, with their behaviour left unchanged.

In PermissionsChecker, both checkCameraPermission and isAboveAndroid6 gate on Build.VERSION.SDK_INT >= 23. That is the Marshmallow runtime-permission threshold, but a reader has to know that 23 means M. Build.VERSION_CODES.M is the platform's own name for that level, so I compare against it. The condition stays >= exactly as before. Devices at 23 still take the runtime-permission branch, and the camera request and false-return behaviour is untouched. I don't add a local constant because the SDK already provides the right one.

The same cleanup belongs elsewhere. BaseApplication's multidex check uses LOLLIPOP and keeps the strict < comparison. AndroidUtil's clipboard check uses HONEYCOMB and keeps the strict >. The activities' 1001 becomes BarCodeUtil.REQUEST_CODE_CALL_BARCODE, and ExceptionMsgHelper gets Shawshank's error constants. Probably the only thing worth checking is that each constant's value matches the literal it replaces. This is a readability change with no behavioural difference.